The meeting screen's web view hands the camera and microphone to any page that asks, including any page it navigates to that is not the meeting itself. Only the meeting page we opened should get them. Requests from any other origin should be refused, so that a redirect or a link can't quietly start capturing audio and video.

Right now MeetingWebChromeClient.onPermissionRequest calls request.grant(request.resources) for every request, whatever its origin. The client is built with no arguments, so it has no idea which page the activity was opened for. The meeting URL already comes in through the intent extra KEY_MEETING_URL. I'll pass that into the client's constructor and compare it against request.origin. I'll parse it with Uri and grant only when the scheme and the authority both match. Everything else gets request.deny().

I'm matching on origin, not on the full URL, because the request origin carries no path. The real meeting URL has a path plus token and userId query parameters. The extra can be missing, so I'll use orEmpty(), which parses to a null scheme, and in that case deny. A null request.origin also fails the comparison. The test should load the meeting and call the web view's chrome client with two requests: one from the meeting's origin and one from a different host. It should assert that only the first is granted.